The coaching notes lookup and its sibling calls still go through a network package and id parameter whose names, `dranerio` and `ixmeVelId`, say nothing about coaching programs. I want the code to read in coaching-program terms so the id chain matches the endpoints and stays easy to follow.

Right now CoachingRemoteDataSourceGetNotesClosure2 takes siteId, an id named ixmeVelId, and sessionId. It imports NotesResponse from the dranerio data package and forwards all three ids to source.service.getNotes, ignoring the scope. The service endpoints nest sessions under a coaching program, so the middle id is really the coaching program id. The unclear name hides that and makes it easy to mix up the ids.

I am renaming the field to coachingProgramId and switching the import to the coachingprograms data package, where the response types now live. The argument order stays the same, so nothing changes at runtime. I am not just adding an alias, because the old package is probably going away. The same rename has to reach the repository closure that builds this one, plus the other data source closures for resources and agenda items. Compilation will catch any missed import. A test should check that getNotes receives siteId, coachingProgramId and sessionId in that order.